Tapping Cancel, or any button other than OK, in the quarter-hour time picker dialog still reports a time to the listener, as though the user had confirmed it. Only the confirming button should deliver a time. The dialog should also keep working without crashing when its internal number pickers cannot be found.

Right now onClick sends the picked interval to the listener whenever `listener` and `timePicker` are non-null. It never checks `which`, so a negative or neutral button click also counts as a confirmation. I'll add `which == DialogInterface.BUTTON_POSITIVE` as the first condition. The sibling dialogs, QuarterHourTimePickerDialog and IdleIntervalPickerDialog, get the same guard, so all three behave alike. Doing the check inside onClick is simpler than rewiring the buttons, and it leaves the existing null guards as they are.

The time-changed handler has a second problem. When the hour changes, it adjusts the minute range through `minutePicker`, which can be null if the internal pickers were not found. That would probably throw. I'll skip the range adjustment entirely when `minutePicker` is null. Tests should check three things: a negative button reports nothing, a positive button reports the converted time, and changing the hour with no `minutePicker` does not throw.